The deferred supplier for group-room views resolves cases 24–26 by calling static factory helpers on GroupModeRecyclerView, OnlyMyGiftLuckyRewardFrameLayout and BombGameView. These calls should instead return each view's own lazily created adapter, center view or arc paint, so the supplier and the view share one instance.

Today `GroupDeferredSupplier.invoke` dispatches on `$id`. For ids 24, 25 and 26 it calls `GroupModeRecyclerView.provideModeAdapter`, `OnlyMyGiftLuckyRewardFrameLayout.createCenterView` and `BombGameView.createPaintArc`, each passing the cast receiver. Each view already holds a lazy property: `mModeAdapter` (lazy with `LazyThreadSafetyMode.NONE`), `centerView` and `mPaintArc`. Because those properties are private, the supplier cannot reach them. It goes through the helpers instead, and if they build a fresh object each time, the supplier and the view end up holding different instances.

I widen the three properties from private to internal and have the supplier read them directly. The lazy delegates then decide when creation happens, and every caller gets the same cached object. The adapter's lock-free lazy is fine as long as the supplier runs on the UI thread, which is probably true but worth confirming. I still need to check whether the old helpers have other callers; any that don't can go. A test should assert that ids 24–26 return the same instance as the view's property on repeated calls. Ids 23, 27 and 28 stay unchanged.